The fire-pending panel of the preparation order screen is out of step with the parent screen and with the shared UI components. Its edit and delete callbacks expect different arguments from what the parent now provides. Editing a product sends bundle and note data, but the editor needs the product's course and its product and parent-product ids. Course headers show a free-text name where staff expect a numbered course label. Several component calls use parameter names the components no longer accept. The panel should build again and hand the editor the right identifiers.

`PreparationOrderFirePendingScreen` lists loose products and then courses. Each course has an expandable header, and a chip row at the bottom holds "course", "pre-check" and "fire". Editing a product currently passes its `id`, `itemIdProduct`, `itemIdBundle` and `note`. Deleting a product takes a non-null id and a nullable product identifier. The parent `PreparationOrderScreen` has moved to nullable course ids for selection, delete and fire. Its edit callback is now product id, nullable course id, `idProduct` and nullable `idProductParent`. The two signatures no longer line up, so I change this screen to match rather than adapt values at the call site.

For edit, both the loose-product row and the in-course row should pass `product.id`, then the product's `idPreparationOrderXCourse`, then `idProduct` and `idProductParent`. A loose product probably has a blank course id rather than a null one. Passing it as is would give the editor an empty string it might treat as a real course, so I convert blank to null with `ifBlank { null }` in both places. The delete callback becomes a nullable course id plus a non-null product identifier, again to match the parent. The call sites for delete still need a look to make sure the arguments go in the right order.

The course header title should stop using `course.name`. It should use a numbered label from the `preparation_order_course_number` string, with `course.sequence` left-padded to two characters with '0'. I use the shared `Int.two` constant, which needs its import. `padStart` only pads and never truncates, so sequence 1 shows "01" and a sequence of 100 or more shows all its digits.

The rest is fitting the design-system components to their current parameters. `AssistChip` takes `label` instead of `labelText`. `IconButton` for the fire action takes `contentColor` where it had `containerColor`, so the cook icon is tinted primary rather than sitting on a primary fill. The quantity text calls `toStringUnitMeasurementWithSymbol` with `unitMeasurementType` as the named argument. `OutlinedCard` in `PreparationOrderFirePendingHeader` no longer accepts `onClick`, `isSelected` or `badgeIsActive`. Expand and collapse therefore go on `onLeadingIconClick`, which is the plus/minus icon and fits the gesture. The selected highlight and the badge-active flag go away; the nearby comment about the badge and the `isGtZero` import then need checking. The spinner's `AnimatedVisibility` call gets the fully qualified name. The plain name inside this `ColumnScope` does not resolve the way I want, though I have not pinned down exactly why.

The chip and loading logic stays as it is. Every action is still enabled only at `LoadingType.None`, pre-check and fire also depend on their view-state flags, and the spinner shows only for `RequestingServer`. The header's `enabled`, `count` and `expanded` inputs keep their current values.

Tests should pin down the edit arguments in both cases. A loose product with a blank course id gives null for the course, and a product inside a course gives that course's id, along with the matching `idProduct` and `idProductParent`. A header for sequence 1 should render the "01" label, and sequence 12 should render "12". Tapping the leading icon should raise the course-selection callback, and the trailing icon should fire the course. The chips should still disable under any non-None loading state.